Several list adapters and fragments carry names copied from other screens, which makes them misleading. The spiritual text adapter still calls its view holder, its constructor list and its title field after "parigara" and temples, although it shows spiritual titles and descriptions. The famous-places adapter labels its description view "city", the navagraha adapter keeps a list named after courses, and the famous and detail fragments have similar leftovers. These names should describe what each piece actually holds, so the code is easier to read and maintain. What users see must stay exactly the same.

SpritualListAdapter binds a list of SpritualData into rows inflated from item_spritual. Each row sets the description and the title, collapses the description to five lines on every bind, and toggles on tap. The inner holder, though, is called ParigaraViewHolder, the constructor parameter is parigaraList, and the field that holds the R.id.tv_title view is tv_temple_name. None of that matches what the adapter shows. The generic type argument, the return type of onCreateViewHolder and the parameter of onBindViewHolder all use the holder's name, so renaming it touches each of those places.

I'll rename the holder to SpritualViewHolder, the constructor parameter to spritualList, and the field to tv_title so it matches the view id it already looks up. I'm not changing the view ids, the layout, the collapse logic or the constructor's (context, list) argument order. The order differs from FamousListAdapter's (list, context), but swapping it would break every caller for no gain. The ParigaraClickListner interface also carries the old name. Renaming it reaches past this file's internals, so I'm leaving it alone for now and noting it still needs a look. The same clean-up applies to the sibling files: famousDataList and a desc field in FamousListAdapter, navagrahaDataList in NavagrahaAdapter, famousListAdapter and loadFamousListData in FamousFragment, and ARG_TEMPLE in DetailFragment. ARG_TEMPLE keeps its "temple" string value, so saved bundles still resolve.

The holder is a public inner class, so code elsewhere might refer to SpritualListAdapter.ParigaraViewHolder. I'll search the project for it before renaming. Because this is a pure rename, a test should confirm that behaviour is unchanged: each row shows its item's title and description, a freshly bound row starts at five lines, and a recycled row does not keep another item's expanded state.